The level loader and the per-level stats object use names from the ship and upgrade model, not from what the level files hold. The file columns describe a time limit, ship count, marker position, minimum and maximum speed, and which lanes are used. The loader stores them through setters like points, load time, depth charges and speed purchased. The boss life is read through a method called enemy type, and there is a second alias for fetching a level. Reading or extending level handling is error-prone as a result. Names should match the data, with behaviour unchanged.

Right now the parse method in LevelLoader splits a level line on commas and feeds eleven columns into ShipStats. Columns 0 to 4 go through setPoints, setLoadTime, setMaxLoaded, setDepthCharges and setLoadedDepthCharges. Columns 5 to 9 go through five upgrade and purchased booleans, and column 10 goes through setSpeed. The getters callers actually use already say what the data is: getTimeLimit returns points and getShipCount returns loadTime. Others, such as getX, getY and getMinValue, are vague. So the same field has two unrelated names. The loader also exposes getEnemyType, which returns bossLife, and selectArea, which just forwards to getLevel.

I want each ShipStats field, setter and getter named for its column: time limit, ship count, marker X and Y, minimum speed, lanes one to five used, and maximum speed. The parse method then reads as a plain mapping of column to meaning. I could keep the old names as aliases, but duplicate names are exactly what makes this class confusing, so I drop the alias and rename instead. I rename getEnemyType to getBossLife and loadLevel to a name about loading a region, and I delete selectArea so getLevel is the only lookup. The same cleanup applies to the alias block in ShipStatusStore and the misleading field names in UpgradeScreen. Every caller of the old names needs a look and an update, probably the game screens that read the level stats and the boss life.

Parsing behaviour stays as it is. Boolean.valueOf still treats anything but "true" in any letter case as false. The file text is still split only on "\r\n", and the column order is unchanged. A test should parse a known line and check that each getter returns its column, including the flags for lanes one to five and the maximum speed in column 10. It should also check that the boss-life getter returns what the loader read for that level.